Several tests need to wait for the Application's own emoji loader thread to finish building the catalogue. Right now each of them repeats the same thread-scanning loop. The tests should share one way of waiting, so that every test waits the same way and AppContextTest can start from a clean state.

Right now the first test in EmojiGlyphTest scans Thread.getAllStackTraces() for any AppContext.EmojiLoader and joins it for up to 5000 ms before it reads EmojiCategoryProvider.categories. StickerGifAdTest repeats the same loop inline. AppContextTest does not wait at all. It runs its own EmojiLoader while the Application's loader may still be filling EmojiManager, so the two can race. I'll move the loop into a public static method on EmojiGlyphTest, with the same join and the same timeout, and have the other tests call it.

A separate utils class is an option, but EmojiGlyphTest already owns the idea and the other tests can import it. In AppContextTest, after waiting, I'll reset EmojiManager.instance and theme and remove InstallationTime from the preferences, so that its own run() is what fills the map. If no loader thread is alive, the loop simply does nothing. If one outlives the 5000 ms join, the tests go on without it.